The shared test helper in moduledev is called JobSteps, yet it just starts the stub server and waits for conditions in ordinary Robolectric tests. Some test classes also carry a "Job" suffix. The names should say plainly that these are test helpers and tests, so readers aren't misled.

Right now this college test imports waitFor statically from com.zaltabex.moduledev.JobSteps. It also calls JobSteps.startServer() in its @Before method. The same helper serves the feedback, account, playlist, culture-course, video-route and white-noise tests, mostly through startServer, waitFor and next. The "Job" wording describes nothing these helpers do. It has also spread into class names like VideoRoutesJobTest and WhiteNoiseJobTest. I'm renaming the helper class to TestSteps rather than adding an alias or a deprecated subclass. That keeps a single name in use and avoids two entry points drifting apart.

The edit is purely mechanical. In this file the static import, the plain import and the startServer call switch to TestSteps, and behaviour stays the same. Every other caller has to move in the same step, including the two test classes that lose their Job suffix, or compilation breaks. Afterwards I still need to search for any remaining JobSteps references, such as in build scripts or other modules. There's no new behaviour to test; the existing tests compiling and passing unchanged is the check.